The custom layout managers for the artwork lists do not build. Their Recycler and State imports point at a package that does not resolve, their no-argument constructors call super-constructors that GridLayoutManager and LinearLayoutManager do not offer, and their load-more call does not match ArtworkListFragment. They need to compile again and keep their scrolling behaviour.

ExGridLayoutManager imports Recycler and State from vellalor.recyclerview.widget. In androidx these are nested classes of RecyclerView, so I import RecyclerView.Recycler and RecyclerView.State instead. The no-argument constructor calls super(2), but GridLayoutManager has no span-count-only constructor. The closest one takes a Context and a span count. The code has no context at that point, so I pass null and keep two spans. As far as I know, that constructor does not use the context, but this is worth confirming. The listener call loadMore probably needs to become loadNextPage to match what ArtworkListFragment provides. I still need to check that name against the fragment.

The same fixes apply to ExListLayoutManager, ExStaggeredGridLayoutManager, CustomLinearLayoutManager and the class that imports LayoutManager. The scroll logic stays the same. A positive leftover requests the next page. A zero leftover passes false to updateSwipeEnabled, and a negative leftover passes true. A test should check these three cases, and also that the manager built with no arguments reports a span count of two.